CMS articles that arrived through a content update can't be copied correctly. The article copy paths, both the one looked up by id and the one looked up by title, always look for the article's folder on the removable SD card under the active card's archive directory. Updated articles are stored elsewhere, so the copy check and the copy itself find nothing. Updated articles should be found and copied from where they actually live, the same as original ones.

Right now both the id-based method and the title-based one in CmsArticleViewModel build `toCopy` the same way: `Function.isRemovableSDCardAvailable(context, this.getClass())`, then "/kajou/", `archiveDirectory`, "/CMS/article/" and the article reference. The first method hands that path to `UtilsFiles.canCopy`. The second uses it as the source for `UtilsFiles.copyFileOrDirectory` into the user's CMS/article folder, and then does encryption-related handling when the card is encrypted. `ArticleCMS` already tracks whether an article came from an update (`getUpdated()`), along with the id and name of the card it was updated from (`getCardIdUpdated()`, `getCardNameUpdated()`). The copy paths ignore those fields, which is why updated articles resolve to the wrong folder.

The fix is to branch on `getUpdated()` in both places. Updated articles get `Function.getUpdatePath(context)` plus the updated card id, then "/kajou/", the updated card name, and "/CMS/article/" plus the reference. Everything else keeps today's SD-card path. I'm leaving the destination path and the encryption step as they are. I'll probably want a look at whether the encryption step for updated articles should key off the updated card rather than `activeCard`. I should also check what `getUpdatePath` returns: the concatenation assumes it ends with a separator, or the card id would be glued onto the last segment. Another thing to confirm is that `getUpdated()` can't be null if it returns a boxed Boolean. Tests should check both branches in both methods, one article with the updated flag set and one without, and assert that `canCopy` and `copyFileOrDirectory` receive the expected source path.